The agenda list under the calendar goes stale. When a birthday or an important day is added, edited or deleted elsewhere in the app, the list for the selected date or month does not update until the user picks another date. It should reload on those changes. Separately, some lunar birthdays seem to crash the list when the lunar conversion fails. Both should be fixed.

CalendarListView registers a receiver for only two actions: the calendarlist action_update, which carries a "date", and action_refresh, which reloads using the last stored date. The birthday and important-day screens probably send their own broadcasts when their data changes. Those broadcasts are "cn.evmerix.shengritong.bigdayfragment.refresh" and "action_refresh_birthday", and this view ignores both. I'll add those two actions to the same IntentFilter. I don't want the other screens to also fire the calendarlist action. The receiver still needs a look: any action other than action_update must fall through to the reload-with-last-date path, and that path must not read a "date" extra. The class comment should say that these broadcasts also reload.

In the lunar branch, LunarDateHelper.solarToLunar can probably return null for dates outside its table. When lunar[3] is 0, the code then indexes bornLunar[1] and throws. I'll guard with bornLunar != null so such a birthday is treated as not on this day. Tests should check three things: sending either new broadcast reloads the current day or month, an empty date stays cleared, and a lunar birthday whose conversion returns null is skipped instead of crashing.